When a user has liked more works than fit on one page, the liked list in the playlist screen shows only the first page. Scrolling to the bottom never loads the rest. The paid and history lists have the same kind of paging. Reaching the end of any of these lists should fetch the next page, so that the user can see everything they have liked.

The playlist activity pages the paid, history and like lists through getPaidOrHistoryList and appends each page's items with mAdapter.addData. Nothing fires that request again when the user scrolls to the last row. Also, the success path that appends items never advances mState.page, so a repeated call would probably ask for the same page. I plan to override onScrolled on the existing scroll listener. It acts only on a downward scroll (dy > 0) in one of those three list types, and only when mState.isBottom and mState.isRequestServer are both false. When the LinearLayoutManager's last visible position reaches the adapter's final item, it sets isRequestServer and requests the next page. I also increment mState.page after a non-empty page is appended. The guard on isRequestServer keeps rapid scroll events from stacking requests. isBottom stops further loads once an empty page marks the end. I still need to confirm that the request path clears isRequestServer on both success and failure.

The test logs in user "5" and seeds 25 liked works by copying an existing one. It opens the like list and waits for exactly 20 rows, then scrolls far down and waits for 25. Afterward it removes the likes and the works, because other tests' feeds list the newest works first.